Several identifiers across the TCP/UDP messaging and firmware-update code are misspelled: the event handler is "Revice", detail classes are "Deail", and the update bean is "Updata". This makes the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In TcpManager the EventBus subscriber for TcpDataInfo events is called onReviceData. It runs on the main thread. The read-timeout check also calls it directly, when more than 30000 ms have passed since lastReadTime, so the reconnect starts within that same check rather than through a posted event. UdpController has the same misspelled handler. The detail types TcpDataInfo.TcpDeailInfo and UdpDataInfo.DeailInfo, and the UpdataInfo bean, carry the same kind of typo. I want the names spelled right so that grepping and reading stop tripping over them.

EventBus matches subscribers by the @Subscribe annotation and the parameter type, not the method name, so renaming the handler to onReceiveData keeps dispatch intact. I still have to update the direct inline call in the timeout branch and the javadoc in UdpController that names the handler. Renaming the nested classes means touching every user: the presenters, UdpController, PrintCommandBuilder and the firmware update presenter. UpdateInfo is parsed by Gson through a TypeToken, so JSON field names like NewVer don't change. Whether the nested detail classes are ever deserialized by class name elsewhere still needs a look. A test should confirm that a posted TcpDataInfo still reaches onReceiveData and that firmware JSON still parses into UpdateInfo.